The old build's first-run screens do not react to their live-data values the way gen B's language screen already does. On the old first-run language screen, the next button should appear once the screen signals that it is ready. On the old splash, the app should move on as soon as the preload has an answer. Without this, old-build users can get stuck on first-run screens.

Right now `i_2` only takes gen B's `FragmentSplashLanguage`. When it gets `true`, it makes that binding's `doneButton` visible, and it ignores any other value. The old build's splash and first-run language screens need the same kind of observer. Per the comment, the old language screen uses id 9 and the old splash uses id 8. So I'm widening the constructor to take a plain `Fragment` and dispatching on the concrete type. For the old language screen, a `true` value shows `nextButton` on its `AppLanguageBinding`. For the old splash, any value at all calls `navigateNext()`, because what matters is that the preload has answered, not what it answered. I'm choosing this over separate classes so it matches how `f_2` is being widened the same way.

The `when` has no else branch, so any other fragment type is silently ignored. Because the old classes share simple names with gen B's, they need import aliases. Every existing caller still passes gen B's fragment, and that branch should stay unchanged. Tests should pin down four things. Gen B's done button shows only on `true`. The old next button shows only on `true`. The old splash navigates on both `true` and `false`. Passing `null` does nothing to either language screen.